Searching contracts by address goes wrong when the house or flat number is left blank or zero. A zero should mean "any house" or "any flat", as it already does for the street, so the search still finds matching contracts instead of filtering on a zero value.

Both the page query and the count query bind their optional address parameters in a fixed order: street, house, flat, then the offset for the page query. Street is bound only when street>0, but house and flat are bound whenever they are greater than -1, so a zero is treated as a real number. An unset house or flat that ends up as 0 becomes a filter on house or flat 0, which probably matches nothing. The fix is to make 0 the "not specified" value for house and flat, the same as for street, so the rule is the same in every place.

The comment says the placeholders are bound in the same order as the optional clauses in the where text. I still need to check the code that builds that text and change its house and flat tests to >0 as well. Otherwise the number of bound values will not match the number of placeholders. The default values for house and flat when the request leaves them out also need a look. A test should cover street only, street with house, and street with house and flat, each with 0 meaning "unset". In each case it should check that the page results and the total count agree.